The player facade class no longer compiles. The internal pieces it relies on have been reworked. The playback session now exposes most of its state through getter and setter functions instead of properties. Several collaborators have been renamed or moved: the cast session handling, the DRM session manager cache, the dependency component and the injected startup dependency. The config service, ad view holder, deficiency service and playlist factory also have different entry points. The facade needs to be brought in line with these APIs so that the public Player behaviour stays exactly as it is today. That includes the defaults returned when no session is active and the background/resume handling.

Today the facade reads the active `playbackSession` through properties such as `currentTime`, `isPlaying`, `isAd`, `playbackSpeed`, `vr`, `buffer`, `lowLatency` and `playlist`, and falls back to defaults when there is no session: 0.0, false, 1.0f, or the empty/limited APIs. The reworked `PlaybackSession` interface keeps only some of these as properties: `source`, `isStalled`, `playbackVideoQuality`, `playbackTimeOffsetToRelativeTime`, `timeShift`, `maxTimeShift` and a few others. The rest become functions like `getCurrentTime()`, `isPlaying()`, `isAd()`, `getPlaybackSpeed()`/`setPlaybackSpeed()`, `getPlaybackAudioQuality()`, `getVrApi()` and `getPlaylistApi()`. Every call site has to follow that split exactly. `isStalled` stays a property, while `isPaused` and `isPlaying` become calls. The video quality is read from `playbackVideoQuality`, but audio quality goes through a getter.

I am keeping the same safe-call-plus-elvis shape everywhere, so the null-session defaults stay unchanged. The `playbackSpeed` setter still silently does nothing without a session; it now calls `setPlaybackSpeed(value)` on the nullable session. In `onResume` and the background path I need to switch `it.isAd` and `playbackSession?.isAd == true` to function calls. I also need to keep the existing operator precedence in the pause condition. The condition is `isPlaying() == true && disconnectedFromCast || isAd() == true`, and I am not regrouping it, because the task is a pure API adaptation.

The `playlist` property now has to be typed as the public `PlaylistApi`. `getPlaylistApi()` returns a `SourceController`, so that type probably implements `PlaylistApi`. The fallback `emptyPlaylistApi` also has to fit that type, and both still need a check.

The collaborators change as follows. `DisposableHolder` is replaced by `CastSessionHandler`, but it is still disposed in the same spot during teardown. The DRM cache comes from the `drm3` package and is emptied with `releaseAll()` instead of `clear()`. The component type becomes `PlayerComponent3`. The injected startup dependency becomes a `LicenseStatusStore?`, and `start()` replaces `initialize()` in `init`. `PlayerLoggingConfig` is now passed as `.INSTANCE`, which suggests it is no longer a Kotlin object usable directly; that is worth confirming. I could have introduced adapters or extension properties to keep the old property-style call sites. That would only hide the new contracts and add another layer, so I am updating the calls directly.

Playlist loading changes shape. Options are assigned to `configService.playlistOptions` instead of going through an update method. The factory is reached via `playerComponent.playlistFactory.create3(...)`. The state store is hooked up with `initialize(it)` instead of `attach(it)`, and the session is taken from `playbackInfo`. The surrounding try/catch stays in place, so known failures are still routed through `handlePlaylistCreateException`. In that handler, `deficiencyService.report` now takes the code, data and message separately, so I am destructuring the deficiency with `with(...)`. `adViewHolder` exposes `viewGroup` as a settable property. The cast player is being moved the other way, from functions to properties, so I should make sure I do not confuse the two conventions.

Tests should pin down the null-session defaults for every getter, including the `playlist` fallback. They should also check that setting the speed with no session does not throw, and that the resume/background logic still plays or pauses an ad. Beyond that, they should confirm that a `DeficiencyException` during load reaches the deficiency service with its code, data and message intact, and that destroy releases the DRM cache and disposes the cast handler.